The Spring DAO provider can look up DAOs by interface, but nothing fills it from the DAO beans in the context, so lookups find nothing. Each DAO bean should be findable under every DAO interface it implements. Also, the provider's log messages currently come out under the Spring config class's name instead of its own.

SpringDaoProvider holds a concurrent map from DAO interface to implementation, and its lookup method returns whatever sits there. Nothing puts entries in from the outside, though. Its logger is also created with AppianPersistenceSpringConfig.class, which is probably a copy slip. I'll switch it to SpringDaoProvider.class. The config class creates the provider bean and should hand it every GenericDao bean. So the provider needs a register method that maps a DAO under each DAO interface it implements.

I'll walk the class and all its superclasses, not only dao.getClass(), because getInterfaces() returns only directly declared interfaces. An implementation that inherits its DAO interface from a base class would otherwise be missed. I'll skip GenericDao itself so it doesn't become a catch-all key. The method only collects interfaces declared on classes, not the parents of those interfaces, which keeps the keys specific. If two beans share an interface, the later one overwrites the earlier, so that may need a look. A test should pin down registering a DAO whose interface is declared on a superclass, and that GenericDao gets no entry.